The blacklist screen has drifted from the APIs it depends on. It still asks the relation manager to load the blacklist through an older entry point, and it reads event data through a field name that probably no longer matches the event class, so the screen likely fails to build. I want the blacklist screen working again against the current relation manager and event APIs, with the same behaviour as before: initial load, keyword search, paging and removing a user.

BlackListActivity asks RelationManager for a page of blacklisted uids in three places. The first is onCreate-time setup, where searchKeyword is still null. The second is onKeywordChanged, which clears blackUids and restarts at offset 0. The third is perform, which pages forward using blackUids.size() as the offset and pageSize as the count. All three call loadBlackList. The event handler reads event.payload for event 3302, where it is an Integer uid to remove, and for event 309, where it is an ArrayList of uids and a null list counts as an empty page. Since nothing else in the project is being touched, the manager's search method and the event's payload field were probably already renamed elsewhere, and this activity is the one still using the old names.

The fix is to follow those names rather than add compatibility shims back into RelationManager or the event class. I will call searchBlackList with the same keyword, offset and page size arguments, and read payloadG instead of payload. The name payloadG is unclear, but I still need to check that it has the same loosely typed shape, so that the Integer and ArrayList casts keep working. The Integer.valueOf call also has to stay, so that remove works by value rather than by index.

A test should check three things. The first load passes a null keyword at offset 0. A keyword change clears the list and restarts at 0. A 3302 event removes the matching uid, and a 309 event with a null payload is treated as empty.